The custom scroll view API is inconsistent. Callers refresh the scrollbars through `updateScrollbars`, `refresh` or `refreshThumb`, and they install thumb drawables through `setThumbDrawables`. Its internal listener fields also have unclear names. I want one coherent set of names across the editor and dialogs, so that callers read clearly and future work on the scroll container does not keep tripping over near-duplicate methods.

Right now the text editor activity calls `editor.scrollView.updateScrollbars()` after a font size change and after `reloadAt` resets the content. It calls `setThumbDrawables` to install the editor scroll thumb and its 90-degree rotated copy. Other callers reach the same refresh through `refresh()` (the message dialog's button separator) or `refreshThumb()` (the editor load handler). That is three names for what is probably one operation. I am settling on `refreshScrollbars` and `setScrollbarDrawables`. Inside the forwarder, `scrollChangeListener`/`scrollPositionListener` become `scrollListener`/`thumbHelper`, and the observer callback becomes `onScrolled`.

This is a rename with no behaviour change. Keeping the old names as deprecated aliases would only preserve the confusion, so every caller gets updated. Beyond this activity, that means the dialog, the load handler (which also moves to `canScrollHorizontal` in place of `canShowThumb`), and the scroll view class itself. I still need to check any other subclasses or implementers of the observer interface. A test should confirm that the font size change and reload still recompute the scrollbars, and that scrolling still reaches both the external listener and the thumb position update.